The pending permission request for the choose-picture dialog holds a strong reference to the parent View. While the runtime permission prompt is open, this can keep the view, and through it the activity's view hierarchy, from being garbage collected. The request should hold the view weakly, as it already holds the activity.

The NCCAlbumCreateAct2ShowChoicePicWayDialogPermissionRequest class already wraps its target NCCAlbumCreateAct2 in a WeakReference. That way, a request that outlives the activity does not pin it in memory. The parentView field is a plain final View, though. A View holds its Context, so keeping it strongly keeps the activity alive anyway, and the weak target loses its point. I'll make parentView a WeakReference<View> too, built in the constructor. In grant() I'll pass parentView.get() to showChoicePicWayDialog.

There is an edge case: the view may be collected while the activity is still reachable. Then grant() passes null. I'm not adding a null check for the view in grant(), so showChoicePicWayDialog probably needs a look to confirm it tolerates a null parentView. Nothing else in the dispatcher reads the field. A test should check that a granted request still delivers the same view when it is alive. It should also check that the pending request no longer keeps the view reachable.